Callers outside this mapper have no shared way to answer basic filter questions. They cannot resolve a filter id to the folder holding its material: the assets for built-in filters, the unpack location for downloaded ones. They also cannot tell whether a filter is usable (exists, shown, material present), whether a filter is the original no-op one, or whether a group ships with the app. These answers are needed consistently wherever filters are applied or listed.

Today this class only turns string references into something loadable. It prefixes asset paths and has helpers like toFilterId that delegate to map(String). Nothing here knows about the filter manager, so any code holding a numeric filter id has to decide for itself where the material lives and what counts as usable. I want an int overload of map that asks NewBeautyFilterManager for the filter. If it is internal, the overload reuses the existing string mapping on "filter/material/" plus the id, so asset prefixing stays in one place. Otherwise it returns NewFilterConfig.getFilterDir() joined with the id. An unknown id falls through to the download directory rather than returning null, which is probably the safer default for a not-yet-loaded filter.

The predicates are small but encode rules worth centralising. A filter is available when it is non-null, its needShow is not 2, and isDownloaded is true. A filter is original when it is null or its id equals ORIGINAL_FILTER_ID, 0. A group is internal when it exists and its internalState is 1. isInternalGroup takes a Context it does not use, probably to match call sites. Tests should pin internal versus downloaded paths, a null filter counting as original but not available, a hidden but downloaded filter being unavailable, and an unknown group id returning false. Callers elsewhere still need to be switched to these helpers.